Two delegating overrides in TaggedWrapper, b(v) and the animation entry point t(...), do not reliably reach the static helpers they mean to call, H.f_2.d and W.n_2.a. Inside the class, those dotted names in call position can bind to something other than the packages. Both calls should go to the intended helpers, with the same arguments, so the class builds cleanly and can be tested.

Right now b(v) wraps the result of (target as t.a_2).b_4(v) in H.f_2.d, and t(...) forwards state, initialValue!!, q2.u_2.b(velocity!!), the target cast to T.q_2, the listener and the continuation to W.n_2.a. In type positions such as H.c_2, H.a_2, W.f_2 and W.m_2, the package-qualified names resolve as expected. In an expression, Kotlin first looks up a leading H or W as a value, such as a member, a property or something inherited in scope. So H.f_2 and W.n_2 probably bind to the wrong thing there, or fail to resolve. I still need to check exactly which symbol wins inside TaggedWrapper.

I'd rather not rename whatever the clash is with, since that could ripple through other callers. An import alias for just these two classes, H_f_2 and W_n_2, gives an unambiguous handle and changes nothing else. The argument handling stays exactly as it is, including the !! on the nullable floats. The type references keep their dotted forms because they already resolve. A test should check that b forwards to the t.a_2 target and that t reaches W.n_2.a with the converted velocity.